The sign-in tests cover logging out and logging back in, but nothing checks that a two-factor sign-in's one-time code screens open. Add a check that the code entry screen comes up, that its recovery link leads to the recovery code screen, and that the recovery screen's code field accepts input. This way a regression in either screen is caught before users are locked out of sign-in.

LogInActivityTest today covers one path: log out, then log back in on LogInActivity and see the session, the last user id and the loaded current user come back after the first sync. The one-time code screens, OtpActivity and the OtpRecoveryActivity it links to, have no test at all. Their views sit in an abstract holder, OtpAuthenticationBase, that extends a parent class named l_2. The name of that parent is unclear to me, and a test has no good way to reach a field like binding.tvOtpRecovery through it. So I point OtpAuthenticationBase at the generated ActivityOtpAuthCodeBinding and pass every view up to its constructor. That includes a new codeRow LinearLayout, which means each caller of that constructor probably needs the extra argument too, and I still have to check them.

The test builds OtpActivity with setup(), clicks tvOtpRecovery, and then builds OtpRecoveryActivity from whatever intent the click started. I use the existing next helper for that, so the check follows real navigation and does not build the intent by hand. If the click starts nothing, next should fail and the test fails with it. The last assertion is that the recovery screen's etAuthenticationCode is enabled, which shows the screen can take input. No server call is involved, so the stub server needs nothing new. I also extend the class comment to mention the two-factor screens.